The main screen's tests keep their own copy of the device setup and the login walk. That covers stored consent, the report store, the native library dir, clearing the built tabs, the ARouter context and binding the plate engine's licence service. The shared lane test helper already does all of this inside its login. The two copies can drift, so a fix to one leaves the other stale. I want one shared place for "the device as a later start finds it" and "log in as a user does". The main screen tests should reuse it and still get the started intent.

Right now `MainActivityTest.device()` does the start-up work itself in `@Before`. It initialises `ReportManager`, points `nativeLibraryDir` at `filesDir` and clears `FragmentFactory.fragments`. It then resets ARouter's private `mContext` to the test's application and registers the `ActivateService` binder with the shadow application. Its private `logIn()` fills in "admin01" and "park123456" on `LoginActivity`, ticks the agreement, presses login and waits for `nextStartedActivity`. `Lane.logIn` repeats every one of these steps, then builds `MainActivity` from that intent. The main screen tests can't simply call `Lane.logIn`, because they need the raw intent to build and control the activity themselves. That is why they copied the code.

So I'll split `Lane.logIn` into its two halves. `Lane.device()` does the device preparation. `Lane.logInIntent(user, password)` does the screen login and returns the started `Intent`. `Lane.logIn` keeps its signature and behaviour: it calls `device()` and builds `MainActivity` from `logInIntent(...)`. Existing callers stay as they are. The test's `@Before` then becomes just `Lane.device()`, and its `logIn()` becomes `Lane.logInIntent()`. The imports that only the copies used (`ComponentName`, `EditText`, `FragmentFactory`, `ReportManager`, `ActivateService`) can go.

One detail: `logInIntent` no longer has a local `app`. It has to read `nextStartedActivity` from `RuntimeEnvironment.getApplication()`. The test's `app` is probably that same application, which I should confirm, or the wait would never see the start. Each test still calls `device()` before anything else, so the per-test application and the cleared tab cache behave as before.

The tests should pin down two things. `loginLandsOnTheMainScreenWithItsThreeTabs` and the other main screen tests must still pass on the shared setup. Tests that use `Lane.logIn` must still land on the first tab.